The constructors of ConsoleWatchDog and ConsoleMonitoringComponent take single-letter or abbreviated parameters (ctx, c, n, m, t, cfg), which makes the call sites and the constructor bodies hard to read and easy to misassign. The parameters should carry descriptive names matching the fields they fill, with behaviour left exactly as it is.

The ConsoleWatchDog constructor receives ctx, c, n, m and t and copies ctx, c and n into context, config and name. It then branches on m: for REALTIME it returns early when t is empty, otherwise calls parseTarget(t) and stores m, and for FILE it calls openFile() and stores m. Either path falls back to DISABLE on IOException, and REALTIME also falls back on NumberFormatException. I am renaming the parameters to context, config, name, mode and target, the same names ConsoleMonitoringComponent's fields use. That component's constructor gets the same treatment, so cfg, m and t become config, mode and target there too.

Once the parameter is called mode, a bare mode inside the constructor means the argument, not the field. So every store into the field has to go through this.mode, and the branch conditions must compare the argument. I am updating the inline comment about the empty REALTIME target to say this.mode stays null, so it clearly refers to the field. That quirk, where run() stops at the first log line and enableLog is skipped, is kept unchanged here and is not fixed by this rename. A test should confirm that the field holds the passed mode after a successful setup and DISABLE after a failing one.